When a wizard tower's chain shot hops between attackers, attackers that have left chain range still take damage on later shots. Also, each hop lands on a later in-range attacker instead of the first one found. Chain damage should reach only attackers that are in range right now.

Today `updateTargets` refills slot 0 of `chainTargets` with `sprite.spriteTarget` but never clears slots 1 onward. If no attacker is within CHAIN_RANGE for a hop on this shot, that slot keeps the attacker from an earlier shot, so a unit that ran off still gets hit. Inside the scan, a match sets the slot and `pVector` and then hits `continue`. That only moves on to the next j, so a later match in range overwrites the slot, and `pVector` ends up past the last match. I will clear slots 1 to the end before the loop and change `continue` to `break`. The first in-range attacker then takes the slot, and the next hop scans on from just after it. A null in slot 0 should still mean no hops.

The test should line up three attackers 60 px apart starting at a wizard tower. The first shot should damage all three. After two of them move 1000 px away, a second shot should leave their life unchanged. That test also relies on the attacker picking the nearest tower, so the difficulty-2 targeting in `Attacker`, which currently keeps the last qualifying defender in vector order, needs to pick the closest one.